When the order list request returns no orders, the screen's stored item lists can end up wrong. Sent items keep whatever was loaded before, and unsent items can become null. Either can lead to stale data or a crash later. Both stored lists should always reflect the latest result and never be null.

In OrderListCallback, the branch for sent orders that shows the empty-state adapter (EmptyStateAdapter with "3") never touches activity.sentItems. Besides calling activity.showUnsentTab(), it only calls sentList.b(false) and swaps the adapter. Anything that later reads sentItems therefore still sees the previous load's orders while the UI shows an empty list. The unsent empty branch has the opposite problem. It assigns activity.unsentItems = result directly, and its comment admits result may be null. Any later code that iterates or sizes unsentItems would probably then hit a null.

I'll normalize at the point of assignment: store result when it is non-null, otherwise a fresh ArrayList<SupportProjecter>. I'll do this in both empty-state branches, and add the missing sentItems assignment. Null checks at every reader would spread the same guard around and still leave sentItems stale. An empty but non-null result is stored as is. The outdated comment gets updated to match. A test should call the callback with null and with an empty list for both the sent and unsent cases. It should assert that sentItems and unsentItems end up as non-null empty lists, and that previously held sent items are cleared.